Several methods in the HTTP client code assign a freshly built value to a local variable only to return it on the very next line. This adds noise and trips the "redundant local variable" inspection. The returns should be direct, with behaviour left exactly as it is.

In CurlHttpClient there are three places with this pattern. The string method decodes the response bytes into a String `str` using get_content_encoding(encoding) and then returns `str`. The two perform paths build a `strings` array of wr.textBody and hr.headers, or an `objs` array of wr.byteStream and hr.headers, and return it. None of these locals is read again, logged or changed. Returning the expression directly is the same thing. The finally block that frees `slist` still runs after the returned value is evaluated, so the order of cleanup does not change. The error path that closes hr.headers and throws is left alone.

UrlRequester, VerScriptUtil and SmartAIBSDK have similar single-use locals, so I'll inline those too. That means the HttpResponse2 returns, the pref.getString return, and the `clazz` local passed to duktape.set. There is no real behaviour to test. Existing request tests should pass unchanged, and the array element order must stay textBody/byteStream first and headers second.